Utils no longer builds against the current APIs of the classes it depends on. The Adjust tracking manager, the application class and the fragment deeplink manager now expose their members differently. Call sites elsewhere, such as the tracking settings data source and the subscribe and authentication screens, are already being moved to the new forms, so Utils must follow. Update Utils to use those new forms while keeping its behaviour the same: the cookie-consent code, which trackers get enabled for webviews, the HTTP client chosen for test hosts, and fragment navigation from deeplinks.

Utils reaches into AdjustManager in several places. The consent getter in the companion chains canTrack() and canPush() checks across XitiManager, A4SManager and AdjustManager to pick a code from 0 to 7. The webview tracking setup adds or removes TrackingSettingsContract.Tracker.AD depending on AdjustManager's canTrack(). Every one of these calls goes through AdjustManager.getInstance(), which no longer matches how the manager exposes its singleton. The matching call sites in TrackingSettingsDataSource and SubscribeActivity are moving to AdjustManager.instance, so I will use the same property access here. I will touch only the accessor. The order of the if/else chain and the codes it returns stay exactly as they are, because webviews and the subscription and authentication URLs read this value through Utils.mobileCookieConsent.

The HTTP client helper picks an unsafe client when the URL host contains "devel", "integ" or "164.7", and a plain OkHttpClient for any other host. It currently calls AppApplication.getUnsafeOkHttpClient(). AppApplication now exposes its members as properties, and other files already use AppApplication.application, so the helper needs AppApplication.unsafeOkHttpClient. The host checks themselves do not change.

The two navigation helpers ask FragmentDeeplinksManager for a deeplink type, once from a navigation item id and once from a link. They pass an explicit type argument, DeeplinkType<CoreFragment>, and then read deeplinkType.deeplink. The manager's findDeeplinkType is no longer generic, so the type argument has to go and the result type comes from the function itself. The deeplink target is now resolved through getDeeplink(activity) rather than read as a property. I will pass the same activity that is already cast for the manager. I could keep a cast on the result instead, but that would reintroduce the unchecked assumption that the old type argument encoded. The null check before pushFragment stays, so when nothing matches there is still no navigation, and the first helper still returns true either way.

There is one point I want to check. AuthenticationDataProvider uses AdjustManager.instance?.gpsAdid with a safe call, which suggests instance might be nullable. SubscribeActivity, however, dereferences it directly. In Utils I will use a direct dereference like SubscribeActivity does. If instance turns out to be declared nullable, the compiler will flag these calls and I will need to decide how a missing manager affects the consent code. That is probably a case where AdjustManager.builder has not run yet.

For tests, I want the consent getter pinned down for each combination of tracker states, so it is clear the codes 0 through 7 come out exactly as before. The client helper should return the unsafe client for hosts containing each of the three markers and a plain client otherwise. Both navigation helpers should push the fragment resolved by getDeeplink(activity) when a deeplink type is found, and push nothing when none is found.